The view-binding class for the first-recharge screen imports its helpers from a `butterknife.a` package and calls `Utils.b(...)`, a name that says nothing about what it does. These references probably do not match the ButterKnife API the project builds against. The binding should use the library's real helper package and descriptively named lookups, so that it compiles and reads clearly.

Right now `FirstRechargeActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It binds `fr`, `frSend`, `tipContent` and `frPrice` through `Utils.b(source, id, description, TextView.class)`. The same constructor already calls `Utils.findRequiredView` for `btn_left`, so the code is inconsistent. The helper class it expects probably lives in `butterknife.internal`, and the typed lookup there is `findRequiredViewAsType`. I am keeping the ids, the "field '...'" description strings and the target classes exactly as they are. Only the package and the method name change, so the binding still fails with the same messages when a view is missing.

The other generated bindings need the same treatment: `BuyVipActivity`, `MoodDetailActivity` and the category and article adapter view holders. Where they call `Utils.a(view, ...)` on a view they have already found, the equivalent is `castView`. I still need to check the remaining binding classes for leftover `butterknife.a` references. A test should inflate the layout, bind it, and check that the four TextViews are assigned. It should also check that a missing `tv_fr` raises an error naming "field 'fr'".